The daily-money task screen calls its pull-to-refresh and load-more hooks through opaque short names (m, n1, b2). This makes the paging behaviour hard to read and easy to break. The screen should use the refresh library's real, named listener API. Pulling to refresh and scrolling to load more must keep working exactly as they do now.

EverydayMoneyActivity registers itself on smartRefreshLayout through a method called m and overrides n1 and b2 as its callbacks. n1 resets pageNo to 1 and asks the presenter for 25 tasks. b2 increments pageNo before the request, and onLoadFailed does not roll it back. With names like these, nobody can tell which callback is refresh and which is load-more. A maintainer could wire them the wrong way round without noticing. I am switching to setOnRefreshLoadMoreListener, onRefresh and onLoadMore. Other screens, such as the timer list, are moving to the real SwipeRecyclerView names in the same way.

I am keeping the method bodies as they are, including the existing page-increment behaviour. This is only a rename. I still need to check that the activity's implements clause names the matching listener interface, so that the @Override annotations still compile. A test should confirm two things. Refresh requests page 1 with size 25. Each load-more requests the next page.